When a caller of showSnackbar in BaseFragment passes neither a message nor a valid message resource, the lookup of the -1 default fails instead of showing anything. The snackbar should fall back to a generic "something went wrong" text, so error paths with no specific message still inform the user.

Right now showSnackbar builds its text as message if that is non-null, and otherwise resources.getString(messageRes). messageRes defaults to -1, which is not a real resource id. So any call that leaves both out, or passes a null message from an error without a description, has getString look up an invalid id. That probably throws rather than showing a snackbar. A comment only asks callers to avoid this, and nothing enforces it.

The simplest fix is to make the default itself a real string, R.string.something_went_wrong. That needs the app's R imported into this file. The fallback expression then works unchanged. I prefer this to a null check or a -1 sentinel branch inside the function, because callers that pass an explicit messageRes keep working the same way. A caller that passes -1 on purpose would still fail. The resource needs checking to confirm it exists, and the outdated comment gets replaced. A test should pin that a null message with no messageRes shows the generic text, and that a given message or resource still wins.